The logging and safe-execution helpers name their string parameters `str`, `str2` and `jSONObject`. From the signatures alone, callers cannot tell which argument is a tag, a message or extra data. Give these parameters descriptive names so misuse is less likely, with behaviour unchanged.

In `SafeExecutor.runOrLog` the second parameter is called `str`. It is passed to `DownloadLogger.reportThrowable` as the message, and `TextUtils.isEmpty(str)` decides whether the caught throwable is rethrown or null is returned. Nothing in the name says it is a message, or that leaving it empty turns on the rethrow. The same vague naming runs through `DownloadLogger` (`reportWarning`, `reportFailure`, `logInfo`, `reportThrowable` and others) and through `Logger`. There, `str`, `str2` and `jSONObject` are really a tag, a message and extra JSON.

I am only renaming, to `message`, `tag` and `extra`. Parameter names are not part of the call sites, so no caller has to change, and control flow stays exactly as it is. In `runOrLog`, a `reportThrowable` call with rethrow set can still throw before the empty-message check, as the existing comment notes. There is no behaviour for a test to pin down. The project only needs to compile, and the existing tests should keep passing unchanged.